Every list adapter in the app, including the spinner popup's drop-down adapter, keeps its own copy of the same list handling: a private item list, null checks, item count, item lookup, row ids and the refresh call. The copies have drifted; some guard against null and some don't. I want the spinner drop-down adapter to rely on one shared, typed list-handling base, so its behaviour matches the other adapters.

Today AbstractSpinerAdapter extends BaseAdapter directly. It keeps its own objects list and swaps in an empty ArrayList when refreshData gets null. It implements getCount, getItem, getItemId (returning the position) and getView by hand. ChooseAdapter, DeviceSearchAdapter, DefectSearchAdapter, LocalFileChooseListAdapter and DefectPhotoGridAdapter repeat the same code with small differences. I'll move all of them onto the generic IBaseAdapter<T> in ui.base_activity. The base owns the list and exposes setObjects, getObjects and a typed getItem. Each subclass then only supplies getItemView. I prefer that to giving each adapter a clean copy of the same logic, because the copies are exactly what drifted.

In this adapter, refreshData keeps setting selectedPos and then calls setObjects. That order means the base's refresh already sees the new selection, so the explicit notifyDataSetChanged is no longer needed. getView becomes getItemView, and the row layout and inflation stay as they are. I still need to check that setObjects tolerates null the way the old refreshData did. DefectPhotoGridAdapter still guards against null itself, which hints the base may not. A test should call refreshData with null and check that getCount is zero. It should pass a real list and check the count, typed getItem and selected position. It should also confirm that rows still render through the base's getView.